The activity code is hard to read because it leans on raw literals and vague names. The Bluetooth permission appears as a plain string, the API-level gate is the bare number 31, and the focus-change handler's flag is called just `f`, so its doc comment has to refer to "f". This should be a pure readability cleanup: use the platform's named permission and version constants, give the focus flag a meaningful name, and change no behaviour.

In HistoryActivity, the `permissions` array holds the literal "android.permission.BLUETOOTH_CONNECT". The runtime-permission branch is guarded by `Build.VERSION.SDK_INT >= 31`. The `@OnFocusChange` handler `onFocus(View v, boolean f)` ignores its flag, and its doc comment notes that losing focus also rewrites selectedIndex. Nothing here is broken. The problem is readability. The reader has to know that 31 means Android S, and a typo in the permission string would only show up at runtime, never at compile time. I'll import android.Manifest and use `Manifest.permission.BLUETOOTH_CONNECT`. The constant's value should match the literal, but I want to confirm that. I'll also compare against `Build.VERSION_CODES.S`, which keeps the same `>=` bound at level 31.

I'll rename `f` to `hasFocus` and update the comment so it still says the flag is not checked. I am not adding a check. This is a rename only, and the behaviour on losing focus stays the same. Butter Knife binds by signature, not by parameter name, so the rename cannot affect binding. The sibling activities get the same treatment: StartActivity's version check, RenameActivity's focus and callback parameter names, and RebuttonActivity's method references and list name. That keeps naming consistent across the project. A test should confirm that below API 31 initViews runs without a permission request. On 31 and above, the request should still happen, and a denial should still leave the adapters null.